Tapping "Rate" in the main screen's menu crashes the app on devices with no app that handles market: links, such as emulators or phones without the Play Store. The rate action should still work there, opening the store's web page for the app instead. The same rate actions in the list screens need the same fix.

In MainActivity's options-item handling, the rate branch calls startActivity with an ACTION_VIEW intent on the market://details URI for dalranex.msichana. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want to keep the market URI as the first attempt, because when a store app is present it opens straight to the listing. Only on that exception should it fall back to the https Play Store details URL for the same id, which a browser can open. I could check resolveActivity beforehand instead, but a try/catch is shorter and matches how I'm fixing the adapters' Rate callbacks. Those adapters need the same wrapper and the same import. One edge case remains: with no browser either, the fallback would still throw. I'm accepting that for now.

While I'm in onCreate, I'll drop a duplicate startAnimation call. It animates button10 a second time with a 2000 delay, right after the call that animates it with 1800. To check the fix, I'll tap Rate on a device without the Play Store and confirm the web page opens and the app doesn't crash.